The touch and click listeners that call into SimpleGreenIME are hard to read. They have vague constructor parameter names, compare motion events against raw numbers, and cast SimpleGreenIME.instance needlessly. Make them clearer and easier to maintain, with no change to what happens on touch.

EmojiTouchListener takes its adapter and position as artAdapterVar and identifier. It checks getAction() against 1 and 0, with a comment explaining that 1 means ACTION_UP. On release it calls c(position) on SimpleGreenIME.instance, but only when adapter.mode is 0, and it casts the instance to SimpleGreenIME first. I rename the parameters to match the fields and compare against MotionEvent.ACTION_UP and ACTION_DOWN. The comment can then drop its note about what action 1 means. The empty else-if branch stays as it is, and so does returning true, which consumes ACTION_DOWN so that ACTION_UP still arrives.

Removing the cast only compiles if instance is declared as SimpleGreenIME. I need to confirm that declaration before relying on it. The same cleanup applies in EmojiItemTouchListener, KeyClickListener, GridItemClickListener, LanguageClickListener, SuggestionAdapter and ArtAdapter. A test should check that a release in mode 0 still calls c with the correct position, and that other modes and other actions do nothing.